The download dialog's click consumers call short, cryptic methods such as `Intrinsics.f` and `i0` and import from odd packages like `functions` and `rxfunctions`. The gallery handler should use the standard Kotlin, RxJava 3 and fragment APIs so it reads clearly and matches its sibling handlers.

Today `GalleryOpenConsumer.accept` receives the click event and checks it for null with `Intrinsics.f("it", ...)`, where the label comes first. It then resolves the index and fragment, opens the viewer, runs the optional callback, and calls `downloadDialogFragment.i0()` to close the dialog. The imports point at bare `functions`, `internal` and `rxfunctions` packages, whose origin is unclear. The sibling consumers in `ui.download`, such as `CancelConsumer` and `ErrorConsumer`, are moving to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.functions.Consumer`, and `CancelConsumer` also to `kotlin.jvm.functions.Function0`, so this file has to follow to match them.

I use `checkNotNullParameter(value, "it")`, so the argument order flips. I use `dismiss()` where `i0()` was called. The order stays the same: viewer, then callback, then dismiss. A test should check that the callback runs before dismissal, that dismissal happens even when the callback is null, and that a null argument throws.